In the refund progress goods list, when an item has no base price or no thumbnail, its row can show the price text or image left over from a different item after scrolling recycles views. Rows with missing data should show an empty price and no image.

RefundGoodsInfoVb binds each RefundProgressGoodsInfo into a recycled SimpleRcvViewHolder. The price TextView is set only inside data.base_price?.let, and the image is loaded only inside data.thumb_p?.let. When either field is null, nothing touches the view. A recycled holder then keeps the "¥…" text or rounded image bound for an earlier item. The existing comment even says the view keeps whatever price it already shows, which is exactly the bug.

The fix is to reset each view on the null path: set price.text to an empty string and call img.setImageDrawable(null). An else branch off the let or a when would also work, but a plain null check after each let is the smallest change and leaves the existing let blocks alone. I'll update the comment to match. One thing is unclear: whether ImageLoaderProxy can deliver a late load into the view after it is cleared. That probably needs a look. The quantity binding is untouched. A test should bind an item with a price and thumbnail, then rebind the same holder with both fields null, and check that the text is empty and the drawable is null.